In PushNotifyActivity, the push-click logging helper names its numeric parameter `userRole`, and its Javadoc says the role is used as the event code. That misleads anyone reading or calling it. The parameter should be named and documented as the event code it really is, with the logged events unchanged.

Right now logPushClick(int userRole, String recall) logs "recall_click" when recall is non-empty. It then formats "clickPush_%1$s_%2$s" with the fixed value 3 and the int argument, and logs that event too. Any exception is swallowed so navigation can't break. The int only ever ends up as the trailing segment of the event name, for example 23 gives "clickPush_3_23". Calling it userRole, and saying in the Javadoc that the role "is used as the event code", suggests a user attribute that callers have to look up. In fact it is just a code chosen per click.

I'll rename the parameter to eventCode and reword the Javadoc so it says the code goes into the event's name, keeping the example. The format string, the constant 3, the recall handling and the try/catch stay exactly as they are. This is a private static method, and parameter names don't affect call sites, so callers need no edits. Even so, I should glance at the callers to make sure what they pass really is an event code. Behaviour is unchanged. The useful thing for a test to pin down is that passing 23 still logs "clickPush_3_23".